On the VOD screen the remote's left/right keys sometimes jump from the wrong item when the carousel's centre changed some other way. Keys pressed while the list is still loading can crash the screen. A failed list refresh wipes the saved list. Keys should follow the shown item, early presses should be ignored, and the stored list should survive a failed download.

Right now focusIndex is only changed inside the D-pad handlers. The carousel's onCenterItemChanged callback updates selectedPosition and the adapter's positions, but it never touches focusIndex. So when the centre item changes through scrolling or a touch fling, the next LEFT or RIGHT press moves on from a stale index. The fix is to set focusIndex to the position in that callback. The callback fires however the item reached the centre, so this is better than patching each input path. The key handler also uses horizontalList before the carousel exists. The list is still loading then, so I return false and let the system handle the key, after the existing startActivity/finish branch.

In doInBackground, vod.json is deleted before the download, so a failed download leaves nothing to show. I want to delete it only in the branch where downloadFile returns nonzero and the result becomes 1. Before moving the delete, I still need to check what that nonzero return means in app.downloadFile. A test should pin down two things: after a programmatic scroll, RIGHT steps from the shown item; and a key press during loading does not crash.